The methods that toggle form inputs on the operation screens are named as if passing true enables the fields, but passing true actually disables them. Callers read backwards, which invites bugs. Each method's name should match what its boolean argument does.

In AddOperationPatientFragment, setFieldsEnabled(b) disables every input when b is true: icCalendar, dobEditText, spnAnaesthesia and the rgAsaClass children. When b is false it enables them, except the date text, which stays disabled with no cursor so the date only changes through the calendar picker. OperationAnaestheticFragment behaves the same way, calling setEnabled(!enabled) on its spinners and notesField. So a caller writing setFieldsEnabled(false) in AddOperationFragment is in fact enabling the fields. I could flip the logic to fit the name, but that would silently change behaviour at every call site. Renaming to setFieldsDisabled(disabled) keeps behaviour exactly as it is and makes the intent readable.

Every caller has to be updated. AddOperationFragment needs its calls renamed, and OperationFormFragment's setFormEnabled should probably become setFormDisabled for consistency. Any other callers still need a search. A test should confirm that passing true disables all inputs, and that passing false enables them while dobEditText stays disabled.